Across the test suite, calls to ApiClient.getService use a bare 1 to pick which backend host the service talks to. Nobody reading a test can tell which host that number means, and each copy of the magic number could drift out of step with the client. The tests should name the host they mean, so their intent is clear and stays correct.

Today the mall fragment test, like many others, calls ApiClient.getService(1) to seed server state. It places an exchange with getCommodityExchange, reads back getMyExchanges, fetches the phone card detail and commits an order, all against a mocked server. The literal 1 is a host selector. A reader has to look in ApiClient to learn it means the app host, and any later renumbering would quietly point these calls at the wrong service.

I'm replacing the literal with the named constant ApiClient.HOST_APP at every call site. The constant has to exist in ApiClient with the same value as before, and that still needs a look, because the tests would pick a different host otherwise. The order, exchange, notification and user-info tests in other test classes get the same rewrite so no bare number is left behind. Behaviour does not change: the badge assertions, the "1|" wait and the coin check of "9400|" stay as they are. So the existing tests passing unchanged is the check that the constant resolves to the same host.